The members callback in the member list screen names its loaded list `tmpMembers`. The name suggests a scratch buffer, but the list is real data: it is copied into `members` and decides which footer is shown. Please give it a name that says what it holds, and change nothing else.

In the `onSuccess` override of the `BaseManager.MembersCallback` passed to `loadBaseMembers`, the second parameter is `tmpMembers`. The callback copies fields from `bean` into the existing `shareBase`, clears `members`, and adds all of `tmpMembers`. After updating the adapter, refresh state and visibility, it checks whether `tmpMembers.size()` is below 9. If so it sets `R.layout.view_member_footer` as the footer, otherwise 0. The "tmp" prefix suggests the list is thrown away, yet it is the result of the load, which makes the footer check read oddly.

I'll rename the parameter to `loadedMembers` and update its two uses: the `addAll` call and the size check. This is a local parameter rename inside an anonymous class, so the interface signature and all callers are unaffected. No other file needs to change. The check still runs on the same list, and `members` holds the same items after `addAll`, so I won't switch the check to `members.size()`. The threshold, the comparison and the footer choice stay exactly as they are. A test only needs to confirm the footer still appears with fewer than 9 members and not with 9 or more.